Several Robolectric test classes reach a section of the app in the same way. They start Main through the splash screen, click an entry in the left drawer, idle the main looper, and then look up whatever fragment is in content_frame. Each test writes those three steps out again, and StartTest's start helper also has some clumsy time-unit handling. Tests that open a section should get there through one shared step that returns the fragment shown. That keeps the suites short and means a change to how navigation works only has to be made once.

At present StartTest.start() launches Splash_act and idles the main looper for 2900 milliseconds. It asserts that no activity has started yet, then idles again, and it expresses that second wait as Duration.ofMillis(200).toMillis() with a fully qualified java.util.concurrent.TimeUnit. It then checks that Main was started and the splash is finishing, and builds Main. The duplicated navigation lives in drawerEntryShowsItsSection and in SettingsTest, JokesTest, MusicTest and MoreTest. Each of them clicks a drawer position (6, 3, 4 or 5) on R.id.left_drawer, calls ShadowLooper.idleMainLooper() and looks up R.id.content_frame through getSupportFragmentManager(). None of this is a bug. It is the same sequence repeated, so a change to how sections are chosen would have to be made in five places.

I'll add a static helper next to start() in StartTest that takes a Main and a drawer index and returns the support Fragment currently in content_frame. I considered having it take a fragment class and cast the result. I'd rather return a plain android.support.v4.app.Fragment and let each caller cast or check with instanceof. That keeps the helper small and lets drawerEntryShowsItsSection keep its instanceof assertion. While I'm in start(), I'll import TimeUnit and pass a plain 200 instead of the Duration round-trip. The waits stay at 2900 and 200 milliseconds, so the timing the test checks around the splash does not change.

Entry 0 is one edge case. It starts MessaggioActivity rather than putting a fragment in the frame, so the last step of drawerEntryShowsItsSection keeps clicking the drawer directly and reads getNextStartedActivity(). Callers need updating too. JokesTest and MusicTest lose their ShadowLooper import, since the looper idling moves into the helper. MoreTest probably still uses ShadowLooper elsewhere and keeps its section() helper, which needs a look. The existing assertions already pin this down: choosing entry 6 yields a Setting_fragment and sets the title to "Settings", and each suite still finds the list view it expects in the section it opens.